On the TV player's time bar, a run of D-pad right presses should keep stepping forward from where the run has reached. If the player reports its position while the run is still open (it is still at 100 s because nothing is committed yet), the next press should step from the run's position, and the run should commit that final target.

A D-pad seek run on the time bar works like this. The first right press reports "started" with a 30 s offset and a target (30000, 130000 from a player at 100 s). Each further press reports "updated" with the larger offset. After the presses stop and about 800 ms pass, the bar commits the target. The player does not move during the run, so it keeps calling updatePosition with its old position of 100 s. My concern is that such a tick resets the position the bar steps from, or the run's origin. If that happens, the next press measures from the player's 100 s instead of the run's 160 s, and the committed seek falls back. Most likely the fix is for the time bar to keep its own scrub position and not take the player's position while a key run is open. It should take the player's position again once the run is committed.

The test should extend the existing run. After two presses reach 160 s, it sends an updatePosition tick at 100 s and lets the looper idle. Then it presses right once more. The expected calls are "updated 90000 190000" and then "committed 190000", and nothing should be committed before the 800 ms mark.